The FMS test helper that delivers a push and captures the resulting notification's intent never checks which channel the notification lands on. If the notification uses a channel the app never created at startup, it would not show to users, yet the tests would still pass. The helper should catch this.

Today the helper in FMSTest counts the notifications before delivery and calls onMessageReceived with a RemoteMessage built from the push. It waits until the count grows, then returns the saved intent behind latestNotification's contentIntent. That proves a notification was posted and where tapping it leads. It says nothing about its channel id. On recent Android versions a notification posted to a channel that does not exist is dropped, so a typo or a stale channel id in the service would pass every test while users see nothing.

The simplest check is to get the NotificationManager from the Robolectric application and look up getNotificationChannel for the latest notification's channel id, asserting it is not null with assertNotNull. That needs a new static import. I could instead compare against a specific channel constant. A lookup is stronger, though, because it confirms the channel was actually registered at startup, not just named consistently. Every test that goes through this helper then pins it down with no per-test changes.